The sprite classes name the same concepts differently. In PlayerSprite, the constructor parameter is called gameHandler even though it is stored in the handler field. Local variables carry terse or misleading names such as bml, and some temporaries exist only to be passed on once. The boss and enemy sprites have the same kind of drift in their names. Anyone reading across these classes has to translate names in their head. Please make the naming consistent and remove throwaway locals so the code reads uniformly. Behavior must not change.

In PlayerSprite the constructor takes a Handler named gameHandler and assigns it with this.handler = gameHandler. The javadoc documents it under the gameHandler name too. Other sprites, such as Boss4Sprite and Boss1Sprite, already use handler and write this.handler = handler. I want PlayerSprite to follow that pattern, so I'll rename the parameter to handler and update the @param tag so the doc still matches. Since the field now shares the parameter's name, the this. qualifier is required for the assignment to reach the field. The existing line already uses this.handler, so it stays correct.

The other fixes are local tidying. In the bullet-firing method, the ModifierFinishListener is held in a variable called bml. I'll name it finishListener so the MoveByModifier call reads clearly. In the movement code, vY is always 0f and is used once, in setLinearVelocity, so I'll pass 0f directly. The bfThread variable is declared as null before the weapon switch and only assigned in case 2, where it is immediately started. Constructing and starting the BulletFireThread inline removes a nullable local that nothing else reads. setScale((float)1.12) becomes the literal 1.12f. That is the same float, just written idiomatically.

I considered renaming the handler field to gameHandler instead of renaming the parameter. I rejected that because the field name handler appears throughout these sprites, and changing it would ripple much further. Renaming the parameter keeps the change contained to the constructor.

The same cleanup belongs in the sibling classes. In Boss1, Boss4, Boss5 and Boss6, short parameter names like h, s and sp become handler and soundPlayer, and in Boss4 and Boss7 texture parameters get consistent names. Boss5 and Boss6 have a lowercase px/py for the y-coordinate, which becomes pY. Boss1 also has a comment that mentions sp, so it has to be updated to follow the rename. EnemySprite's SoundEffects field is called gameController, which is misleading, and becomes soundEffects.

Edge cases are minimal because the rewrites are equivalent. With the parameter renamed, this.handler = handler still assigns the field from the argument. The case 2 branch still plays GUN2 before starting the thread, and other cases never created a thread. No new tests are needed. An existing check that firing weapon 2 plays GUN2 and spawns the delayed second bullet would confirm nothing moved, and a compile check catches any missed references.